The test that checks the rotten flesh block recipe in morezombietypesTest compares against one very long literal string. It spells out nine identical "[1xminecraft:rotten_flesh]" ingredient entries one after another, which makes the expected value hard to read, hard to check by eye, and easy to break with a typo. The wanted outcome is an assertion that is shorter and clearer, but that still checks exactly the same recipe output. The import lists in the test file should also be tidied so they are shorter.

Right now rottenFleshMakesTheBlockSmeltsIntoCookedRottenFleshAndBurns calls Arrays.deepToString on GameRegistry.recipes.get(0) and compares the result with a single hand-written literal. That literal holds the recipe name, "minecraft:custom", the output "1xmorezombietypes:rottenfleshblock", and the pattern rows "012", "345" and "678". After those come the keys 0 to 8, and every key maps to "[1xminecraft:rotten_flesh]". The only reason the string is unreadable is that the same key/ingredient pair is written out nine times.

I plan to build the repeated part in a loop. For key 0 through 8 (the bound is key < 9), I append ", " + key + ", [1xminecraft:rotten_flesh]". I then join that onto the fixed prefix, which ends at "678", and close it with "]]". The separators must come out exactly as before. The original has ", " between "678" and "0", between each key and its ingredient, and between each ingredient and the next key. Because the loop puts ", " before every key, all of these match. The final ingredient is followed straight by "]]", just as before. So the expected string is identical, character for character, and the test checks the same behavior. Plain string concatenation in a loop is fine for nine iterations in a test. A String.join or a stream would add noise without making it any clearer.

The smelting assertion and the getBurnTime checks do not change. I will also replace the individual java.util imports with java.util.* and the registry imports with net.minecraftforge.fml.common.registry.*. I still need to check that no other class in those packages clashes with a simple name already used in this file. I also need to confirm the test still compiles and passes against the current recipe registration.